Several list and detail screens branch on request type, list type and scroll state by comparing against bare numbers such as 0, 1 and 0x1. This makes the code hard to read and easy to get wrong. Each comparison should use a named meaning that says what it stands for, with no change in behaviour.

In CUMasterListActivity, the handler and run() pick the master-list branch by checking currType against 0. The comment next to that check already says 0 means the master list. The scroll listener tests scrollState against 0, and its own comment has to explain that 0 is the idle state. Both values already have names: ListInfo for the request type, probably declared where the other activities can also use it, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE from the framework. I want to compare against those names. Adding local constants would only duplicate them. ListInfo must stay a compile-time constant, or the switch case in run() will not compile, and I need to check that its value is 0 here so nothing changes at runtime.

The same cleanup applies to the sibling screens. currType initialisers move to GetInfo, GetList, ListInfo or getInfo/saveInfo, and listType = 1 becomes INITLIST in CUMessage. In CUOrderAmountLogList the value 1 must map to GetInfo, as its comment states. The way to check this is to confirm that each screen still issues the same first request and that the scroll-to-bottom paging still triggers.